In the chat list, a received audio message sometimes shows its loading indicator even though the clip is not downloading. This happens when a row that showed the indicator gets recycled. The indicator should appear only while that message's clip is actually downloading. A stale spinner misleads users.

For a received audio bubble, the current code sets `item.receivedLoading` to VISIBLE when `AttachmentManager.getInstance().isDownloading(attachment.url)` is true. It never sets it to anything else. The existing comment admits that it relies on the row layout's default visibility. That holds only for freshly inflated rows. The item holder is probably recycled between messages, and then a row that once showed the spinner keeps it for a later message whose clip is not downloading. The same branch already sets `receivedAudioLen`'s drawable on both sides of its condition, which is the usual pattern for recycled views.

The fix is to explicitly set the indicator to GONE when the URL is not downloading, and to update the comment to match. I use GONE rather than INVISIBLE, which is probably what the default layout uses, though that still needs a look. A test should bind a row while the URL is downloading, then rebind the same holder with a non-downloading attachment, and confirm that the indicator is hidden.